The three shared notification styles in CroutonStyle (alert, warning and confirmation) are built through Style.Builder calls named with single letters such as d, a, e, c, g and f, and finished with a. Nobody can tell from reading which call sets the text colour, the background, the gravity, the height, the padding or the icon. The styles should read clearly, so that a maintainer can check or adjust one without guessing. Their look must stay the same: same colours, centred gravity, wrap-content height, the same padding dimension and the same icons.

Today each style chains Style.Builder calls whose names give no hint of what they do. The arguments are the only clue. d takes a text-colour resource, a takes a background colour, e takes Gravity.CENTER, c takes WRAP_CONTENT, g takes the padding dimension and f takes the warning or success drawable. A final a() with no arguments produces the Style. The name a is used for two different things, which is especially confusing. The same single-letter naming turned up in the thumbnail accessors that FilesDao uses, and those are being renamed to getUrl, setHeight and similar in the same effort, so this file should follow suit.

I'll switch each chain to setTextColor, setBackgroundColor, setGravity, setHeight, setPaddingDimensionResId, setImageResource and build. That assumes Style.Builder exposes those names, which probably means the builder itself gets renamed with this work; I still need to check its signatures. The risk is pairing a name with the wrong argument. The resource types make the mapping fairly clear: colours, a Gravity constant, a layout size, a dimen and a drawable. Still, the difference between background colour and text colour rests on which color resource each call receives (alert_text versus bg_alert), and it needs a check against the builder. I'll keep every argument, including the odd spacing, exactly as it is, so that only the method names change.

Any other callers of the old builder names elsewhere will need the same rename, or the build breaks. A test or a quick visual check should confirm that each of the three styles still renders with its own text and background colours, centred, at wrap-content height, with the padding dimension and the right icon: warning for alert and warning, success for confirmation.